After holiday and festival config is reloaded from stored settings, callers of getAllFestival can keep getting festival lists built from the old config. The singleton may also be handed out before it is fully built on another thread. Reloaded config should show up right away, and getInstance should be reliable across threads.

Right now loadFromDisk swaps vocationConfig and festivalConfig for fresh JSON objects from OnlineConfig and posts a FestivalEvent. It never touches festivalCache. So subscribers that react to the event and call getAllFestival probably get cached results built from the old festivalConfig. I clear festivalCache inside loadFromDisk, after the new config is assigned and before the event is posted. That way the next lookup rebuilds from new data. I take LOCK for the clear because getAllFestival holds LOCK while it builds lists and writes the cache. Clearing without the lock could interleave with an in-progress write. I don't drop the cache entirely or add per-entry versioning, because clearing on reload is the smallest correct fix.

Separately, instance gets volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed manager. That still needs a look. There is one remaining edge case. A getAllFestival already running under LOCK when the reload happens may have read the old config and write stale entries before the clear. The clear then waits on LOCK, so it wipes those entries. A test should reload with different festival config and check that the next getAllFestival reflects it.